The change listener that refreshes the movie grid and the series list after an async Realm query finishes still uses the old adapter and callback types. It imports `catalog.MovieAdapter` and `functions.Callback0`, and it calls the short member names `data`, `d()`, `addListener` and `removeListener`. The two fragments it talks to now hold their adapters under the shared catalog adapter type and take Kotlin `Function0` callbacks. This listener needs to match them so the project builds again. The behaviour must stay the same: swap in the new results, re-register auto-update listeners, notify the adapter, then run the optional callback.

`DataChangeListener` receives a `RealmResults` and branches on `kind`. When it is 0, it takes `movieAdapter` from the `MovieListFragment`. In every other case, it takes `seriesAdapter` from the `SeriesDetailFragment2`. If the adapter is non-null and has `autoUpdate` set, it detaches the listener from the old data when `isDataValid()` holds and attaches one to the new results when they are non-null. It then assigns the results, calls the refresh method, and afterwards invokes the callback if there is one. All of that logic is fine. What breaks is the set of names. Both fragments now declare their item adapter as `app.tv.catalog.RealmItemAdapter`, and the series fragment uses `Function1` callbacks and calls `notifyDataSetChanged()` on its category adapter. So `catalog.MovieAdapter` and `functions.Callback0` are stale references here.

The fix is mechanical. I switch the imports to `RealmItemAdapter` and `kotlin.jvm.functions.Function0` and change the field and constructor parameter to `Function0`. On the adapter, `data` becomes `items`, `addListener` and `removeListener` become `addChangeListener` and `removeChangeListener`, and `d()` becomes `notifyDataSetChanged()`. I'm deliberately not merging the two nearly identical branches into one. That would be tidy, but it widens the change, and the casts to the two concrete fragment types still differ. Keeping the structure makes it easy to confirm that nothing except the names moved.

The edge cases carry over unchanged. A null adapter skips the update but the callback still fires. Null results skip the add-listener call but are still assigned to `items`. The old listener is removed only while the previous data is valid. I still need to confirm that `RealmItemAdapter` really exposes `autoUpdate`, `items`, `isDataValid()` and the two change-listener methods with the same semantics as before. I also need to check that every place constructing `DataChangeListener` now passes a `Function0` rather than a `Callback0`. Those callers are probably in the two fragments, but I should check the rest of the project for the old `Callback0` type too.

A test should feed a results object through each `kind` and pin down four things. `items` ends up as the new results. With `autoUpdate` on, the listener moves from the old results to the new ones. The adapter gets notified. The callback runs exactly once, including when the adapter is null.